The code around this game screen is hard to follow because several names say something other than what they hold or do. The table of result-hint text ids is named as if it held score thresholds. The key that was pressed is read under a name that suggests a screen state. The font's line height is called line spacing. Resource loading and releasing go by names that hide what they do. Several drawing helpers are named after the wrong job. Please rename these to match their real meaning, with gameplay and rendering exactly as they are today, so the screen logic can be read and maintained safely.

The stepwise loaders in this screen, the per-frame update and the render paths all behave correctly. What misleads is the vocabulary they use. The clearest case is `thresholds`. It is filled in step 31 with six short values. Its own comment says "Text ids of the result hints, by tier". Its only use is `DisplayList.loadText(thresholds[tierIndex])`. Right next to it, `stageTargets` holds the real score thresholds. A reader who sees two "threshold" tables will mix them up. The same kind of mismatch runs through the calls into other classes. `GameScreen.screenState` is switched on for values like 1 and 8, which are key actions and not screen states. `font.lineSpacing` is used as a row height. `Factory.loadEntry`/`reloadEntry(key)` load a packaged resource and later free its slot. `MenuPanel.select()` really puts the focus back on the first enabled item. `DisplayList.scroll()` draws the background. `drawBackdropStub()` runs the emitted op list.

I fix this by renaming and not by adding aliases or wrapper methods. Wrappers would leave two names for one thing, and the old misleading name would keep spreading. This code already shares a set of statics and step counters between classes. Other classes already read some of the same members under the clearer names, for example `Factory.loadPackaged` in `Session` and `DisplayList.stepIndex` in `MenuPanel`. Using one name everywhere is the consistent way. The hint table is one exception: it becomes public, because it is probably read outside this class now, perhaps alongside the new hint index in `DisplayList`. That still needs a check.

All the renames have to move together with their declarations in the other classes. These are `canvasWidth`/`canvasHeight` in `GameScreen`, and in `DisplayList` `layoutPanel`, `layoutSummary` feeding `buttonRect`, `labelWidths`, `drawBackground`, `execute` and `getCachedImage`. The resource handle's `stream` field becomes `data`, and its `key` becomes `slot`. `Factory` already has `loadPackaged` and gains `release`. The font gains `lineHeight`. `MenuPanel` gains `resetToFirstEnabled`. Every `ByteStream` cast in the word and option readers must read the renamed field. Otherwise the text layout reads nothing.

The details that need care are the places where the value assigned back matters. `cursorView` and `textView` are set from `Factory.release(...slot)` in step 7, in step 11 and again in the cleanup method. The cleanup method checks them against null. So `release` must return the same thing `reloadEntry` did, probably null, or teardown will try to release twice. The old `timerValues = getStyles(timerValues)` now assigns to `buttonRect`. I have to make sure that is the same array the summary drawing reads, and not a second buffer that never gets filled. The `fillScreen`→`getCachedImage` calls in the warm-up steps keep their arguments, 16711422 and 65793 with `false, true`. The pause-menu and result paths still return 23 and set `actionCode = 31` after the menu reset.

I also check that the step numbering in each resumable `switch (DisplayList.stepIndex++)` block stays the same. These loaders resume mid-sequence. If any step case is renumbered while editing, loading silently changes, with no compile error to catch it.

For testing, the project must compile with no old names left. Beyond that, the behaviour has to match. For each tier, the result hint shows the same text as before. Pausing from the header or paused state resets the menu to its first enabled entry. The summary's scroll limit is still -((lines - 1) * (lineHeight + 2)). The board word and option tables load the same glyphs. Leaving the screen frees both resource slots exactly once.